Many activities have a private or public method called initStatusBar that has nothing to do with the status bar. In the login screen it registers the countdown broadcast receiver. The misleading name makes the onCreate sequence hard to read. Rename these methods after what they actually do, with no change in behavior.

In LoginActivity, onCreate calls initTitleBar, then initViews, then initStatusBar. The last one creates a CountDownReceiver, builds an IntentFilter named filter1 for countDownAction, and calls registerReceiver. Nothing in it touches the status bar. I'm renaming it registerCountDownReceiver, since the name should reflect what the method actually does: register the receiver. That pairing is onCreate with onDestroy. The local filter1 becomes filter because it is the only filter. I'm keeping the call order in onCreate as it is. The existing comment about unregistering in onDestroy stays accurate, and I'll check that the onDestroy side still matches.

The same misnaming runs through other activities, so each gets its own name. In WebkitActivity the method becomes initWebView. It is protected there, so any subclass overriding it needs a look. In SpalishActivity it becomes goToMain. That one is public, so I also need to search for callers outside the class. The behavior does not change. A test only needs to confirm that a countDownAction broadcast still reaches the receiver after the login screen is created, and that destroying the screen does not leak the receiver.